Every popup that positions its arrow has to cast the result of `AppContext.getDimenPx` to `int` before using it as a pixel size. Popup code should get an integer pixel size for dimensions such as `pop_arrow_width` and `pop_arrow_height` directly, with no cast at each call site.

Right now this popup reads `pop_arrow_width` when it computes the arrow position and `pop_arrow_height` in its height calculation. Each time it casts the `getDimenPx` result to `int`, so the helper probably returns a float. The height calculation does this in both branches: one uses the 179dp estimate when `llContent` has no height yet, the other uses the measured height. `BasePopWindow` and `CustomListPop` repeat the same cast for the arrow width. I prefer to make the helper itself return an integer pixel value rather than keep sprinkling casts, because every caller here wants whole pixels anyway.

With the helper returning `int`, the casts here become redundant and I can drop them. If the helper rounds instead of truncating, like `getDimensionPixelSize`, an arrow might move by one pixel on some densities, so I need to check how it converts. Other callers of `getDimenPx` still need a look, especially any that want a fractional value. A test should check that the arrow width and the total popup height keep their expected pixel values, in both the unlaid-out and the measured cases.